The SDK passes bare magic numbers where Android framework constants exist. Examples are a literal 0 for the SharedPreferences mode when storing "partner_out", raw result codes, SDK levels and theme ids. Readers cannot tell what these values mean, so they should be expressed through the named constants the code intends.

In the init success callback, AkSDK stores the server's "partner_out" value through SharePreferencesHelper.setCommonPreferences(mActivity, 0, "data", "partner_out", ...). The 0 is the file mode, but nothing at the call site says so. ProxyNoticePlugin reads the same key back with the same bare 0. Both sides should say Context.MODE_PRIVATE. That constant has the value 0, so the preference file and the stored value stay exactly as they are. It only needs the android.content.Context import in this file.

I am keeping the mode value identical rather than changing it, because the reader and writer must keep agreeing on the same file. Alongside this, result codes 9 and 11 in the pay dialogs become named AkSDK constants. Those constants must keep the values 9 and 11 so that game callbacks see no change. A test should check that a value written at init is still read back by ProxyNoticePlugin, and that the pay callbacks still report the same codes.